The touch listeners on the two "see password" buttons in the set-password screen have names that don't say what they do. They suggest keyboard hiding or dismissal, which misleads anyone reading or maintaining the forgot-password flow. Give them names that match the password and confirm-password reveal buttons they serve.

In ForgetPwdNextActivity_, the seePwdBtn view gets a HideKeyboardTouchListener and seePwdBtn1 gets a DismissTouchListener. Both are small final classes that hold the activity and hand the touch to it. Their comments say the activity's return value decides whether the touch is consumed. The names point to keyboard handling, but they are wired to the password-visibility buttons, so the name misleads. I'm renaming them PasswordTouchListener and ConfirmPasswordTouchListener. seePwdBtn1 is probably the confirm field's toggle, given the "设置密码" title and the two-field flow.

This is a pure rename. The constructors, the activity field, the null checks and the binding order all stay as they are, so behaviour shouldn't change. Each class moves to a file matching its new name. I still need to search for any other references to the old names. A test only needs to confirm that each button still forwards touches to the activity and that the consumed result stays the same.